Server owners cannot turn off individual skills this mod adds, or tune their numbers, without editing code. Give each unique skill, each extra skill and Pink Glutton its own on/off switch and tunables in editable config files. A disabled skill must be neither learnable nor usable by players who already own it. This lets packs and servers rebalance or drop skills that do not suit them.

The mod constructor registers only the single COMMON config, TensuraLowerConfig.SPEC, on the mod container. The comment there already notes that COMMON values are not loaded yet during construction, so nothing in the constructor may read them. I want three more COMMON specs, one for unique skills, one for extra skills and one for Pink Glutton, each written to its own file named after MODID. Putting every skill section into the one existing file would make it very long. Separate files also let an owner edit or reset one group without touching the others. I then call a registration method for the availability hooks. Like the config registration, it must only attach listeners and must not read values inside the constructor.

The gate has to cover several cases. Learning a skill while its switch is off must fail and send one refusal message. If a player already owns the skill, press, release and scroll must all be refused, and repeated attempts must still give only one message. A skill that is toggled on must switch off on its next tick. A value outside its range, such as a multiplier of 500, should be corrected back to its default when the file loads. Tests should check that the files are created with their sections, that an edited file is read back, and each of these gating cases.